When a user scrolls to the end of the search results while offline, the "no internet" toast appears, but the loading row at the bottom of the list never goes away. The adapter also stays marked as loading, so paging stays stuck. Offline paging should leave the list exactly as it was, with no loading row, and paging should be able to run again later.

Today loadResults returns early when NetworkUtils.isOnline fails. It shows the toast and stops the swipe refresh, and for every load type it leaves the list and cache untouched. A type 2 load comes from onEndReached, which I expect posts an insert of a placeholder row and sets resultsAdapter.loading. The offline branch never undoes that, so the row stays and loading stays true. The fix applies only when loadType is 2. In that case I post to resultsRecyclerView so the removal runs after the posted insert. The removal drops the last item of results, calls notifyItemRemoved at the new size, and clears loading. Removing the row right away could run before the insert and take off a real result. I also move the cached-results refill in the restore AsyncTask out of doInBackground and into onPostExecute. That way the list the adapter holds is only changed on the main thread. doInBackground now returns the cached list.

The existing offline sort test should go further. After ten results and the first toast, it should scroll to position 9 and wait for a second toast, then draw frames. At that point it should assert that there are still 10 results and that the adapter's loading flag is false.